The voice settings screen's language and punctuation pickers no longer build against the shared `SimpleOnCallBackListener` callback type. That type now needs to be treated as a class with a no-argument constructor rather than as an interface. The screen should compile again, and picking a language or punctuation option should behave exactly as it does today.

In `VoiceSetActivity.onClick`, both dialogs get an anonymous listener written as `object : SimpleOnCallBackListener { ... }`. That is Kotlin's form for implementing an interface. The shared listener is probably now an open or abstract class whose callBack overloads have default bodies, so each caller can override only the one it cares about. Kotlin then requires the supertype constructor call, and both sites fail to compile. The smallest fix is to add `()` to each object expression. I'm keeping the overridden `callBack(item: String, position: Int)` bodies and the `when (position)` branches as they are. The same shape repeats in many other activities and dialogs, so they all need the identical edit. Any caller that still passes a type argument, or gives one to `DialogWithSelectOperation`, has to drop it because the listener is no longer generic.

One edge case needs care. `DialogWithSelectOperation`'s adapter fires two callBack overloads per tap, first with the value and position, then with the position alone. Overriding only the two-argument one here relies on the other having a harmless default, which still needs a look in the class itself. A check should confirm that the build succeeds and that choosing each language and punctuation entry still reaches the right branch exactly once.